The loyalty deals fragment no longer builds against the project's shared pieces, which have moved on. The SwagPoints helper now lives in its own package, the dialog callback used when the home screen checks the session reports success or failure under new names, language and adapter settings are read from a different preference store, and the shared concession list is typed differently. The screen should compile again and behave exactly as before. That means reloading deals after a successful check, navigating away after a failed one, and redrawing the saved ticket summary on resume.

Right now the fragment imports SwagPoints from the utils package and sets a DialogCallback on HomeActivityNew with onConfirm and onDismiss. It reads "lang" from preferenceStore() and passes that same store into TalmeLiaAdapter. It also saves avlTkts straight into Utils.concessionList so onResume can call updateTickets without a new emission. The shared APIs have been renamed around it. Other activities now implement DialogCallback with onSuccess, so onConfirm and onDismiss no longer override anything. The library class has its own package, and the preference access used across the code is probably the tinyDB property, not preferenceStore().

I'm keeping this a straight rename, not a redesign. onSuccess keeps the old confirm path: show ivLoad and call loadTalmeLia with corpId and userId. onFailure keeps navigator().launch(it). I swap the import to com.dualcores.swagpoints.SwagPoints and change nothing else about SwagPoints. Both the "lang" read and the adapter argument move to tinyDB. The Arabic-name rule only checks for "ar-SA", so the store has to hold the same key and values it held before. That still needs a look.

The concession list is the one real decision. Utils.concessionList no longer seems to take avlTkts as it is, and updateTickets wants an ArrayList<AvlTicketData>. So I store a fresh ArrayList(avlTkts) and cast back to ArrayList<AvlTicketData> in onResume. The copy also means later changes to avlTkts can't reach the saved list, which is probably closer to what the "kept so onResume can redraw" comment wants. The cast is unchecked. It is only sound if every other writer of Utils.concessionList also stores an ArrayList of AvlTicketData, so I need to check those writers. onResume only reads the list once initialized is true, so nothing reads it before the first emission.

Tests should cover four things. A success callback shows the loader and calls loadTalmeLia with the user's corpId and userId. A failure callback launches the navigator. Resuming after the first emission redraws the same tickets that were saved. The language read still picks the Arabic name only for "ar-SA".